In the BMI tool, typing text that isn't a valid number (for example a lone ".") into height or weight crashes the screen, because only empty fields are rejected. Non-numeric input should instead get the same error toast as an out-of-range value, so the user can correct it.

Today ToolBMIActivity only checks that heightStr and weightStr are non-empty before calling Float.parseFloat on both. Anything a numeric keyboard still lets through, like "." alone, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies instead of telling the user. The range check that follows (height 100 to 250, weight 30 to 120, ends included) never gets a chance to run.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I'll show R.string.customtools_text_error_input and return. That is the same toast the range check uses, so a bad number and an out-of-range number look the same to the user, and I don't need a new string. The smoke tool gets the same kind of guard. It is worth checking the other tools for unguarded parseFloat calls too. A test should type "." into either field and expect the error toast and no crash. Valid in-range values should still get through.